The episode screen gets confused when the audio service is playing a different episode or playlist. The playing track's position can be saved as this episode's resume point. The controls can show "playing" for an episode that isn't playing. The screen can jump to a track from an unrelated playlist. The seek bar can keep stale progress, or lose the saved position, when switching tracks or after playback stops. The delete option never appears for downloaded episodes. Some cache status updates are ignored. The screen should reflect only the episode it shows, and offer delete whenever that episode is cached.

Right now the screen treats a bound `audioService` as if it were always playing the track on screen. `saveCacheState` reads `audioService.getPosition()` whenever the service exists. If the user opens episode B while episode A is playing, saving B's cache state writes A's position onto B's file. `syncPlaybackState` has the same flaw. It calls `updateControlButtons(audioService.isPlaying())` and derives a cache status from the service state, even when that state belongs to another track. The track-change broadcast handler also switches to any `TRACK_INDEX` that differs from `this.trackIndex`, so a service playing an unrelated playlist drags this screen to an index that means nothing here.

The class already has `isPlayingThisTrack()` and `isServicePlayingPlaylist()`, so I'll gate on those rather than add new checks. `saveCacheState` only takes a live position when the service is on this track. Otherwise it keeps -1, which already means status-only. `syncPlaybackState` gets an early exit for the other-track case: show the controls as not playing, stop the blinking, and return before the state mapping runs. The index-follow branch also requires `isServicePlayingPlaylist()`. I considered comparing URIs inline at each site. The existing helpers keep the meaning of "this track" in one place, so I'll use them.

The seek bar in `showTrack` has an ordering problem. `restoreSeekPosition(item.uri)` runs before the max is updated from `item.duration`. The restored progress is then applied against the previous track's max and may be clamped or shown out of scale. Any progress left from the previous track also stays put if nothing is saved for the new one. I'll move the restore after the duration block and call `resetSeekBar()` just before it. The bar starts clean, then gets the saved position against the right max. When `item.duration` is zero or negative the max stays as it was, and the reset still clears the old progress. The stop path in the playback receiver is similar. It resets the bar, which throws away the resume point the user expects to see. Calling `restoreSeekPosition(getCurrentFile())` after the reset brings it back.

The delete menu item is shown only when `visible && cacheService.isAvailable(...)`. In `updateMenuItems`, `visible` is the condition for download and cancel, which is probably "remote and not yet cached". That makes the delete condition contradict itself, so delete never shows. Delete should depend on the item being remote and cached: `item != null && item.isRemote() && isAvailable(getCurrentFile())`. The same expression appears in the second menu-setup routine, so both places need it or they will disagree after a rebuild. I'll also fix the doc comment so it describes delete separately.

The cache receiver's filter lacks `LOADED` and `DOWNLOADING`. Download progress and load completion therefore never reach the screen, and the menu and progress UI lag behind until some other broadcast arrives. I'll add both actions to the filter. The existing receiver logic should handle them, but I still need to check that its dispatch reacts to these two actions sensibly rather than ignoring them.

Tests should cover these cases. Open a second episode while the first plays, trigger a cache-state save, and confirm the second file keeps its own position and shows a stopped control. A track-change broadcast from a different playlist must leave the screen on its current track. Switching to a track with a saved position should show that position under the new max, and a track with nothing saved should start at zero. Stopping playback should leave the saved position on the bar. For a cached remote episode delete should show and download should hide, and for a non-remote item delete should stay hidden.